The call log on the quick-dial screen lists every call as its own row, so a number called three times shows up three times. This clutters the log and hides how often a number has been dialled. Each number should appear once in the log. When the row is tapped, the call detail dialog should show the number followed by the call count in full-width parentheses, for example "13987654321（3）". If the number belongs to a customer, the dialog should also show that customer's company name. The dialog should still list the individual calls underneath.

Today the call log fragment's adapter holds one entry per call record. The existing quick-dial test makes two calls to the same number and waits for two rows. Tapping a row opens a CallInfoDialog whose phone-number field shows the bare number, and whose inner list of calls holds two items. So the dialog already gathers every call for a number, but the outer log doesn't group. The user sees duplicate rows and no count. The dialog also gives no way to tell which company the caller belongs to, although the customer record carries a company_name.

I want to group the log by mobile number so each number yields a single row. The dialog header then shows the number with its count in full-width brackets. A company-name field gets filled from the matching customer. I could do the grouping on the server, in whatever call-record list endpoint feeds the fragment, or on the client in the fragment or adapter. Which one is right depends on what the list endpoint returns and whether paging is involved. Grouping on the client over a paged list would undercount, so I still need to look at that before settling. The company lookup probably follows the same path: join the customer by mobile and the staff member's company. The dialog needs the count and the company for the tapped number, not just the number.

There are some edge cases. A number with no customer should leave the company field empty rather than show something stale. The count must match the inner call list. The existing test's expectations therefore change: one outer row, a header reading "13987654321（2）", and still two calls in the dialog's list, with tapping the second still working. The duration-format test should be unaffected.

A new test should pin down the grouping and the company. It adds a customer 周先生 with company 周氏贸易 and mobile 13987654321 under the staff user's parent company, then places three calls. It asserts exactly one log row, the header "13987654321（3）", and 周氏贸易 in tv_call_dialog_company_name. It keeps the 200 ms sleep before tapRow so the tap gets past the row's 500 ms throttle.